Tapping download on any record in a book's detail screen always fetches the book's current audio file, not the record the user tapped. Downloading should fetch the chosen record's file from the book's folder on Yandex Disk, so each row downloads its own recording.

Right now AudioLinkFetcher asks the Yandex Disk download endpoint for host.book.currentAudio and ignores which row was tapped. RecordActions.onDownload gets a recordId but calls searchAudio() with no argument, so every row resolves to the same link. The fix is to thread the tapped record through. searchAudio takes a filename and hands it to the fetcher, and onDownload passes recordId, which is probably the file name. I considered changing currentAudio before the download, but that would change what the book treats as current just to fetch a file. The fetcher instead builds the path from book.folder plus the filename. I collapse "//" to "/" in case the folder already ends in a slash, then URL-encode the result.

The debug log should name the requested file. The existing download test used row 0, which is probably the current record, so it would pass either way. It should tap row 1 instead, serve rybka_02.mp3, and check that the enqueued URI and the destination in the external files folder both use that name.